Every view model built on BaseViewModel has to implement bindRootView, even when it has nothing to do there, so small pages end up with empty overrides like the bottom button's. The base class should offer a do-nothing default that pages can opt into. Code outside a view model also needs public access to the bound holder, the attached state, disposable registration and string, color and drawable lookups.

Today bindRootView(View) is abstract, so each subclass must override it. Many do nothing with it, which is just boilerplate. The new BottomButtonViewModel is an example: its override is empty. I'll make bindRootView a concrete method that forwards the root to a new empty onViewAttached(View) hook. Pages that only want the bound root can override the hook, and existing subclasses that override bindRootView with @Override still compile and behave as before. The one edge case: a subclass that overrides bindRootView without calling super never reaches onViewAttached. That is acceptable, since such a page has taken over the call itself.

The holder is held in viewInterface and returned by an existing getter. I'll add public aliases over the same field: getView, getViewHolder and getHolder. I'll also add isViewAttached, which delegates to isAttached. addDisposable is protected, so a public addDisposable2 forwards to it. getString2, getColor2 and getDrawable2 forward to the existing lookups, which are probably not public. I still need to check that Drawable is imported in this file. Tests should check four things: a subclass without any override can be created and bound; bindRootView hands the same View to onViewAttached; the aliases return the same holder and attached state as the originals; and the public wrappers return what the inner calls return.